The SDK has two MD5 helpers with the same class name in different packages and different method names. The login screen uses the channel-support copy, while the service and platform code use the shared resource helper. The project should have one MD5 helper, with one clear name, used the same way everywhere. This avoids confusion, and guest uids and request signatures cannot silently drift apart.

Today `LoginActivity` builds the guest uid in both branches from the same prefix. It concatenates the third-party partner id, the app id and the generated name `ad`, and hashes that string with `Md5Util2.md5` from the channel support package. One branch then appends the digest from the prefix length onward. The other appends the whole digest. Everything else hashes through `res.Md5Util2.toMD5`, a 32-character lowercase hex digest. I am renaming that shared class to `Md5Util`, so the login screen should move onto it too. Keeping a separate channel copy would leave two helpers whose equivalence nobody checks.

The uid is persistent identity, so the main risk is the digest format. I still need to confirm that the channel helper's `md5` also returns 32 lowercase hex characters. If it uses uppercase or no zero padding, existing guest uids would change. I also need to check whether anything else still imports the channel `Md5Util2` before deciding its fate. A test should fix the uid for a known partner id, app id and name in both branches. Any remaining callers of the old resource class must move to the new name as well.